The app's advanced settings route has no content. Users can't see or change packet encoding, TLS fragmentation, mux, TUN stack, MTU, HWID or chain reset. Subscription request settings (user agent, auto-update and its interval) and the subscription list are missing too. These screens need localized English and Russian text, because the string interface currently has no entries for any of these labels.

Every localized label the app shows comes from a method on the AppStrings interface, and each method is tagged with the Kotlin file that uses it. Some existing entries, such as actionTitle, badgeTitle and readReceiptsTitle, have names from a messaging app, but their English and Russian values now describe VPN settings. The settings route content I'm writing needs labels that no entry covers. Those are the core, tunnel, other, subscription-request and subscription-list section titles, plus row titles for packet type, fragmentation, mux and its protocol and padding, TUN stack, MTU, HWID, chain reset, user agent, auto-update and interval. It also needs a user-agent placeholder and an empty-list text. Reusing unrelated names a second time would make the interface harder to read, so I'm declaring new methods with descriptive names. I'm placing them next to subscriptionsTitle and giving each the same file-origin comment style.

The interval label is different from the rest. hoursFormat is a format string, and its comment says it takes %d for hours. Every translation must keep exactly one integer placeholder, or the hours will not show or String.format will fail at runtime. Since these are interface methods, BaseStrings probably needs matching implementations, and so do the English and Russian classes, unless BaseStrings gives defaults. I still need to check that. A test should call each new method on both locales, confirm none is empty, and format hoursFormat with an integer.